When the share button writes the banner image to a file, the output stream is only closed if every step before it succeeds. If writing or flushing fails, the file handle leaks. The stream should always be closed, whatever happens during the write.

Right now `onClick` declares `fileOutputStream` outside the inner try. It opens the stream and compresses `image_bm` as WEBP at quality 80 inside that try. It then calls `flush()` and `close()` after the try, which is reached only if the stream opened. If `compress` or `flush` throws, `close()` is skipped and the handle stays open. The outer try probably catches the `IOException`, so nothing crashes and the leak goes unnoticed.

I'll declare the stream as a try-with-resources resource so it closes on every path, and move `flush()` inside that block. I'm keeping the `FileNotFoundException` catch with its toast and early return unchanged. The outer declaration and the comment about guaranteed assignment then become unnecessary. The same open/compress/flush/close pattern appears in the other save and share paths, so I'll convert them the same way. A test should check that the stream is closed even when the write throws, and that the banner is still written and shared normally.